The quality selection dialog needs its format options sorted with the highest resolution first, and bitrate breaking ties. The monthly usage screen needs its kinds and channels sorted with the most watched first. Without these orderings, users have to scan unsorted lists.

Comparator2 switches on a numeric kind. Each case covers one call site's ordering. Case 21 orders broadcasts by detected quality, best first, and any unknown kind throws IllegalStateException. The quality dialog and the monthly usage lists both need a descending order, so I am adding cases to this shared comparator rather than writing separate comparator classes. For case 22, each SelectableOption's format is compared on height first, descending. When heights are equal, the comparison falls back to bitrate, also descending. Cases 23 and 24 compare kotlin.Pair values whose second component is a Number, read as a long and sorted descending. Kinds and channels share one body and keep separate kind numbers so each call site stays identifiable.

The MonthlyUsage code and the dialog still need to construct Comparator2 with these kinds; I should check that. Tests should cover these points:
- Two formats of equal height order by bitrate.
- A taller format beats a higher bitrate.
- Pairs with large long values don't overflow, since the comparison uses Long.compare.